The list adapters use vague or generated-looking parameter names. Examples are `view` and `viewGroup` in the row-building methods, and `i` and `i2` in the expandable channel adapter. Both sit beside code that already uses the Android names `convertView` and `parent`. A few spots also carry redundant casts or a throwaway local variable. In the shared paginated adapter, a variable called `loadingView` holds ordinary rows too. This makes the adapters harder to read and review. I want them cleaned up so names say what they hold, with no change in behaviour.

In HomeFeedAdapter, `setupViewHolder` receives the parent and the recycled row under the names `viewGroup` and `view`. Yet the base class, PaginatedContentAdapter, calls it from `getView(position, convertView, parent)`, and the comment above the inflation branch already talks about a "FrameLayout convertView". The method reassigns that parameter when it inflates a fresh `home_feed_list_item`, attaches a HomeFeedViewHolder tag, and returns it. Calling it `view` hides the fact that it is the recycled view handed in by the list. Renaming the parameters to `parent` and `convertView` matches the framework signature and the existing comment.

I am keeping the method's shape as is. I could introduce a separate local for the result instead of reassigning the parameter, but EpisodeAdapter and ChannelsAdapter reassign `convertView`, and the ViewHolder idiom expects that. The goal is a rename, not a restructure. The image-height block in the same method computes `(int) (widthPixels * 0.56f)` into a local `height` that is used once. I'll assign it straight to `layoutParams.height`. The value and the order of calls stay the same, so it still overwrites whatever `setImageViewSize` set, as the comment says.

The same cleanup applies elsewhere so the adapters read consistently. EpisodeAdapter gets the identical parameter rename. ChannelsAdapter's `getGroup`, `getChild`, `getChildrenCount`, `getGroupId` and `getChildId` use `i`/`i2` where `groupPosition`/`childPosition` is meant. Its `getGroupView` uses `view`/`viewGroup`, and the comment in `getGroup` that mentions `i` must follow the rename. In QuizQuestionAnswerAdapter, the `(View)` cast on `findViewById` is redundant. PaginatedContentAdapter has the unchecked `(T)` cast in `getItem`, which is probably unneeded if `contentItemList` is already typed on `T`; I'll check that before dropping it. Its `loadingView` local should become something like `rowView`, because the else branch stores the result of `setupViewHolder` in it.

The edge cases that matter are the ones these names sit around, and the behaviour there must not move. A FrameLayout `convertView` is still discarded and re-inflated. The loading row at the last position still yields null from `getItem`. `getGroup` still returns null for an empty or null list. Existing adapter tests, if there are any, should keep passing unchanged. A useful check is that `getView` on a recycled non-FrameLayout row returns the same instance with its holder reused. A FrameLayout row should get a fresh inflation, and the image height should still be 0.56 of the display width.